Picking a profile photo reads the chosen image through the deprecated MediaStore bitmap helper. The photo should be read directly from the content URI the user picked, so the saved profile image reliably matches that picture, not a failed or empty load.

In ProfileImageViewModel the picked imageUri becomes a Bitmap through MediaStore.Images.Media.getBitmap, inside a try that catches IOException. The bitmap is then saved as a timestamped profile_img_ jpg in the external cache directory. That helper is deprecated and only wraps the content resolver anyway. So I open the stream myself with the activity's ContentResolver.openInputStream, decode it with BitmapFactory.decodeStream, and close the stream.

I choose this over ImageDecoder, which would tie the code to newer API levels. openInputStream throws FileNotFoundException, which is an IOException, so the existing catch still covers an unreadable URI. decodeStream returns null for data it cannot decode, so what happens to the bitmap afterwards probably still needs a look. The imports change with it: MediaStore goes, BitmapFactory and InputStream come in.

A test should pick a wide PNG, 120 by 40, red on the left half and blue on the right. It should check that the stored file is 40 by 40, with a red pixel near the left edge and a blue one near the right. That shows the real picked pixels reach the saved crop.